On the book details screen, the gift count goes wrong after a second gift. It shows the book's original ticket count plus only the most recent send, so earlier gifts drop out of the total. The count should go up with every gift sent, so readers see an accurate running total.

Today, when a gift send succeeds, tvGiftsNum is set from mBook?.kingTicket / 100 plus the num just sent. kingTicket never changes, so each result starts over from the starting figure. With kingTicket 2500, a first send of 3 shows 28, but a following send of 5 shows 30 when it should show 33. The displayed value is computed from stale state instead of being accumulated.

I'll update the model as well as the label. On each send I add num * 100 to mBook!!.kingTicket, since one gift is worth 100 tickets, then render kingTicket / 100. That keeps the book object in step with what the screen shows, so anything else that reads kingTicket sees the new total. Keeping a separate running sum in the activity would split state between two places. A test should send one gift, then five, wait for each send to finish, and check that the shown count rose by six in total.